The quick reply popup can only answer a chat's newest message. It ignores any particular message the caller wants answered, and it cannot reply to a status at all. Replying to a status should open the popup on that status, send the answer to the person who posted it, and quote the status. A caller should be able to name a specific message through the intent.

Right now onCreate resolves the chat from the "jid" extra with ContactStore and then always calls loadNewestMessage(rawJid). Nothing else in the intent matters. For a status the "jid" is the status broadcast jid, so both the target chat and the message would be wrong. I'll read optional "key_id" and "key_from_me" extras. When a key id is present I look the message up with MessageStore.getMessageByKey on a MessageKey built from the chat's jid, the from-me flag (default false) and the id. Otherwise I keep the newest-message path. If the loaded message's key jid is a status per JidUtils.isStatus, I switch chat to the contact for message.remoteResource, the poster. chatJid then comes from that chat, so the send goes there and the message is quoted.

The message has to be loaded before chatJid is assigned, so I move that step up. The lookup can return null when the key is unknown, so the status check guards against null. That null case probably also reaches the status tab stats code, which now checks message2 for null before using it. A Robolectric test should store a text status with remoteResource set to a contact and open the reply activity on the status jid with key_id. It should type, send, and assert that the newest message in the poster's chat carries the typed text and quotes the status text.